The coroutine runner classes such as DelayedLaunchRunner expose an `invoke(scope)` operator, but the type system does not treat them as suspend functions of a CoroutineScope. So they cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected. They should be usable directly as such function values, without wrapping lambdas.

DelayedLaunchRunner holds a delay and a `suspend CoroutineScope.() -> Unit` block. Its `suspend operator fun invoke(scope)` waits for `delayMillis` and then launches the block on `Dispatchers.Main` in the given scope. The caller does not wait for the block, and cancelling during the delay skips the launch. Because the class only has an operator `invoke`, it is not a subtype of `suspend (CoroutineScope) -> Unit`. Any API typed that way needs an adapter lambda around it. ScopeBlockRunner has the same gap.

I'll make DelayedLaunchRunner implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. The body and its documented timing and cancellation behaviour stay the same. Putting the supertype on the class is better than converting call sites with `::invoke` references, because the runner itself then becomes the value. ScopeBlockRunner gets the same treatment. The wider interface cleanup happening alongside, such as the properties and generic signatures, is separate. A test should pass a runner as a function value and check two things: the block still runs on Main after the delay, and cancelling during the delay prevents the launch.